Logging out from the select screen can crash the app when no socket connection was ever made, and the stored preferences are not reliably cleared on logout. Logout and exit should work without a socket, and the old session data should be wiped.

In the logout branch, the handler calls Updatestat, then takes an editor from sharedPreferences and calls editor.clear() without apply(). A clear that is only queued on an editor does nothing until that editor is applied or committed. Whether a later apply() or commit() on the same editor follows after the keys are rewritten still needs a look. Applying the clear straight away makes the wipe take effect on its own. After that, finish() runs, and because finish() does not stop the handler, mSocket.disconnect() and the MainActivity start still run. The exit branch also calls mSocket.disconnect(). If the socket was never created, for example because the connection failed or was skipped, both calls throw a NullPointerException.

I am putting a null check around both disconnect calls instead of making sure mSocket is always set up. A check here is local and keeps the rest of each flow unchanged, so MainActivity still starts and the home intent still fires. The exit branch's own editor.clear() still needs checking separately. A test should cover logout and exit with mSocket left null, and check that the preferences are empty after logout.